Notification grouping code still reaches the database and session through the old `ImgzineComponent` accessor, while the rest of the app is moving to one engine entry point. It should use that shared accessor so all callers resolve dependencies consistently and the old component can be retired.

Right now `ContentNotificationsManager` calls `ImgzineComponent.from(context)` twice. The first call fetches `database`, which is used to count the items related to a notification. The second reads `componentState.session`, which builds the grouped text. If there is no session, the text falls back to the payload's "message". Other places are switching to `PluginEngine.from(...)` from `app.core`, for example the Firebase messaging service, the settings and profile fragments, and the article-retry helper. Leaving this file on the old accessor keeps the old type alive. It also means dependencies get resolved through two routes.

The fix is to swap the import and both call sites over to `PluginEngine.from(context)`. The properties I use are still `database` and `componentState.session`. I need to confirm that `PluginEngine` exposes `componentState` under that name, because the other callers I'm aware of only touch `database`, `baseUrl`, `httpClient`, `moshi`, `pluginDispatchQueue` and `pluginEngine`. Behaviour should not change, including the null-session fallback. A test should check that the count and the grouped message come out the same as before, both when a session exists and when it does not.